Messages between connections on the RabbitMQ transport are unreliable. Non-ASCII text arrives garbled and multi-packet payloads sometimes come back altered. Received messages do not always reach the handlers registered for the channel, and a channel with no handlers can crash the consumer. Every send leaves a channel open. Failures to send or to set up consuming are printed and then ignored, so callers think they succeeded. I want payloads to round-trip exactly, handlers to be found reliably, channels cleaned up after sending, and real errors reported to the caller as TransportException.

The receive path builds the message string by casting each byte of `body` to a `char`. That is not even a Latin-1 decode, because Java bytes are signed and each byte above 0x7F becomes a char near 0xFFFF. The send side calls `getBytes()` with the platform default charset. Any non-ASCII character in a JSON payload is therefore mangled on the way in, and possibly on the way out, depending on the machine. I will decode with UTF-8 on receive and encode with UTF-8 in `basicPublish`, so both ends agree no matter where they run. The reassembly loop concatenates `previousData` parts after calling `trim()` on each one. When a large payload is split at a space or newline, that whitespace is lost at the chunk boundary and the rebuilt JSON differs from what was sent. The chunks should be joined exactly as they arrived.

For handler dispatch, the consumer looks up `messageHandlers` by `subscription.getChannelNumber()`, which is the AMQP channel number. The map is probably keyed by the logical channel that handlers subscribe to, which would be `channelMQ` in this scope. The lookup should use that key, but I need to confirm how handlers are registered. The current code also calls `forEach` on the lookup result directly, so a message arriving where nobody registered throws a NullPointerException inside `handleDelivery`. A null check avoids that. Related to this, `initConnection` calls `chan.getChannelNumber()` and discards the result, so the debug line right after it logs whatever `channelId` already held. Assigning the result fixes the log.

The consumer ends with `subscription.basicAck(deliveryTag, false)`. I intend to drop it, but first I must confirm that the `basicConsume` call uses auto-ack. If it does, the manual ack is a second ack for an unknown delivery tag, and the broker closes the channel, which would also explain deliveries stopping. If auto-ack is off, the ack has to stay. The `IOException` catch around consume setup only prints, so the connection looks healthy while nothing is consumed. I will rethrow after the print. The enclosing method already throws IOException, since `ioe` is checked.

On the send path, `conn.createChannel()` opens a new channel on every call and never closes it, so channels pile up on the connection. A try-with-resources closes it when the block exits. Closing fires the shutdown listener, and that listener logs "unexpectedly shutdown" as an error for every shutdown. I will log only when `isInitiatedByApplication()` is false, so ordinary closes stay quiet. Caching one send channel was the other option, but channels are not safe to share across threads, and per-call channels keep the code as simple as it is now.

The outer `catch (Exception e)` in send prints and returns, so callers cannot tell whether anything was sent. I will rethrow a `TransportException` as it is and wrap anything else in a new one that names the request uuid. I still need to check that the method declares TransportException and that callers handle it. The inner IOException catch around `basicPublish` still only logs, so those particular failures stay silent unless I also change that block.

Tests should cover several cases. A payload containing multi-byte UTF-8 characters should round-trip intact. A multi-packet payload whose chunk edges fall on whitespace should reassemble byte-for-byte. A delivery on a channel with no handlers should not throw. Handlers registered for a channel should receive its messages. After a send, the channel should be closed and no error should be logged. A failing send, such as one caused by a closed connection, should surface as a TransportException.